Every test in the tourhanoi test class opens the window by hand with an explicit call to the private setup method at the start of the test. This repetition is easy to forget when a new test is written, and a test that forgets it fails for the wrong reason. Each test should get a freshly opened application window automatically, the JUnit way.

Right now `ouvre()` is a private helper. It calls `tourhanoi.main` and then looks through `Frame.getFrames()` to find the visible window and set `app`. Each of `demarre`, `resout`, `pasUnNombre` and `relance` starts by calling it. The class already has an `@After` method, presumably one that closes the window. Pairing it with a `@Before` setup is the natural fit, and JUnit 4 will then run the opening before each test. I prefer this to keeping the explicit calls because every test needs exactly the same fresh window. Keeping the calls leaves the setup asymmetric with the teardown and invites mistakes in future tests.

JUnit 4 requires `@Before` methods to be public, so `ouvre` must become public, and `org.junit.Before` has to be imported. The four manual calls go away, because otherwise the window would be opened twice per test and `app` might end up pointing at the wrong frame. One thing still needs a look: any future test that does not want a window will now get one anyway, but none of the current tests is like that. No new test is needed. The existing tests passing unchanged, each against a single fresh window, is the check.